Several comments and local names still describe the old request plumbing. HomeSearchModel's notes point readers to Api.getUrl and a WsMethod plus service method, and elsewhere URL parameter lists are called "headers". Comments and names should match how requests are built now, so maintainers aren't misled.

In HomeSearchModel, the comment on banner_get_search_count says keyword and app_user_id go into params for Api.getUrl. The comment on goods_get_goods_list_v2_v2 says it differs from goods_get_goods_list_v2_v1 only in the WsMethod and service method. Calls now go through ApiClient.resolveUrl with an ApiClient.Endpoint, so both notes name things a reader probably can't find. I'm fixing only the wording. The v2 comment becomes "apart from the Endpoint", and the other comment names resolveUrl. Neither the method bodies nor the parameter order change.

The same drift appears in the activities. Lists passed to resolveUrl are named headers or headerList, but they hold URL parameters, so I'm renaming them to params. I'm also making a few other names clearer: an id that is really a type becomes type, requestCode becomes statusCode, and a comment that mentions updateUserData now says updateUserInfo. These are renames only, so there is no new behaviour to pin down. A compile check is enough.